In the main tab frame layout, a bottom tab that changes size or content on its own does not get measured or laid out again. It keeps its old size and position until the whole container's width changes or something forces a full refresh. One case is a badge or label that grows. This leaves tabs visibly stale or clipped.

Separately, the layout can crash when the tab list is missing or empty. Measuring assumes the list exists, and drawing the divider assumes it has at least one entry.

Tabs should update as soon as they ask for it, and an absent or empty tab list should be tolerated.

Today `onMeasure` re-measures a tab child only when `getMeasuredWidth() != w`, `forceLayout` is set, or `mNeedMeasure` is pending. `onLayout` re-positions tabs only when `changed`, `forceLayout` or `mNeedLayout` holds. This skipping is deliberate and keeps tabs cheap when nothing changed. The catch is that when a tab calls `requestLayout()` itself, the request reaches this parent, but none of those conditions is true. The tab is skipped in both passes and keeps its old size and bounds.

The narrowest fix is to add `child.isLayoutRequested()` to both conditions. The tab then gets measured with the same exact spec, `(w - sidePadding * 2) / visibleCount` by `tabBarHeight`, and placed at the same slot computed from `indexOfVisibleView`. I could instead set `mNeedMeasure`/`mNeedLayout` from an override of `requestLayout` or `requestChildFocus`. That would re-measure every tab, and it is unclear whether those flags get cleared in the right order. Asking the child directly is local and keeps the optimisation for untouched tabs.

The measure flag is still set while the layout pass runs, because `View.layout` clears it only at the end. So a tab measured in this pass also gets laid out again. I should still confirm that measuring a child does not clear its requested-layout state before `onLayout` checks it.

While in these paths I am also guarding the null and empty cases. The measure loop's bound reads `tabViews.size()` with no null check, so I treat a null list as zero tabs. `drawChild` calls `tabViews.get(tabViews.size() - 1)` after checking only for null, which would throw on an empty list, so it also needs an `isEmpty()` check. I have not confirmed that `tabCount` in `onLayout` is computed null-safely. That still needs a look.

A test should attach the layout with several visible tabs, run one layout pass, then make one tab request layout with changed content and no change to the container width. After the next pass, that tab's measured size and bounds should match the expected slot. For 1080 wide, sidePadding 30 and 4 tabs, each tab is 255 wide, and index 2 spans 540 to 795. The test should also check that an empty or null tab list measures and draws without throwing.